The comment adapters and user screens call the shared helper library through a mix of names that no longer agree. Image URLs are resolved through resolve, getUrl or getAvatarUrl, fragments open through startFragment, navigate or open, and the current user is fetched through getUser. Response callbacks use onSuccess in some places and onError or onErrorResponse in others. These call sites should line up with a single, consistent set of library names: one image-URL helper, one navigation call, one current-user accessor and one response-callback signature. That keeps the app building against the library and leaves one way to do each thing.

Right now this comment adapter loads brand icons and author avatars through ImageUrls.resolve. It opens UserFragment from both the avatar and the name click listeners with Navigator.startFragment. Inside the child-comment click handler it reads the logged-in user with App.getInstance().getUser(), and the delete callback overrides onSuccess(Response<BaseBean>). The other adapters and fragments call the same helpers under different names. DiscoverDetailAdapter uses getUrl and navigate, PlugCommentItemAdapter uses getAvatarUrl and open, and ApiRequest is imported from different packages. Each file seems to have drifted separately, so there is no single name for any of these operations.

The fix is to rename the calls in this file so it matches the other call sites. Image URLs go through ImageUrls.getImageUrl, fragment starts through Navigator.start, the current user comes from getCurrentUser, and the response override becomes onResponse. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave the inconsistency in place, and a single spelling is what makes the call sites readable. isLogin stays as it is here, and the detail adapter moves to isLogin too. The ownership check is unchanged. It still compares childComment.getAuthor().getId() against the current user's id, and it still guards against a null user.

The thing to watch is that onResponse has to be a real override of the listener interface. If the interface method had a different name, the old onSuccess would fail to compile, or an abstract method would be left unimplemented. The error callback in this file's listener is outside the lines I'm editing, so I still need to check that its name matches what the interface now declares. The detail adapter moves to onError, which suggests that is the name. The avatar load still dereferences getAuthor().getProfile() with no null check, as the existing comment says. I'm leaving that behaviour alone.

Other files need the same treatment: every caller of the old names, plus the ApiRequest import paths. A compile of the whole module is the main check. Beyond that, a test should pin down a few behaviours. Tapping an avatar or a name opens UserFragment with the "user" extra. Deleting your own reply still goes through the delete path and updates the list. Brand icons and avatars still load from the URL the helper builds.